The factory that builds InternalStorySender gives its dependencies names that no longer say what they hold. The NewStoryCreator provider is called "session", the ResendStoriesScheduler provider is called "resend worker", and the CoroutineScope provider is called "dispatcher". The newInstance parameters include the misspelled "seesion" and "mensagesCoordinator". Anyone reading or debugging how a story sender is wired is misled about each argument. The names should match the types and their roles, in line with the other factories that are being tidied the same way. How senders are built must not change.

StoryCoordinatorFactory holds seven javax.inject.Provider fields and passes them, in a fixed order, to a constructor and a static create method. Its get() asks every provider for a value on each call and hands the seven values to newInstance. newInstance then calls the InternalStorySender constructor in that same order. Three of the names do not fit what they carry. The Provider<NewStoryCreator> is named sessionProvider. The Provider<ResendStoriesScheduler> is named resendWorkerProvider. The Provider<CoroutineScope> is named dispatcherProvider, even though a CoroutineScope is not a dispatcher. In newInstance the matching parameters are seesion, mensagesCoordinator and dispatcher, which are misspelled or simply wrong.

The cause is drift. These identifiers do not match the dependency types they hold. The field comment already notes that the CoroutineScope is passed through unchanged and that whether it is a dispatcher or a scope depends on the binding. The names themselves still suggest a dispatcher. I will name each one after its type and role: newStoryCreatorProvider, resendStoriesWorkerSchedulerProvider and messengerScopeProvider for the fields and constructor parameters, and newStoryCreator, resendStoriesWorkerScheduler and messengerScope in newInstance. UsersWorkerFactory and RoomsListFactory are moving their CoroutineScope provider to messengerScopeProvider in the same pass, so using that name here keeps the factories consistent.

I considered a smaller option: fix only the obvious typo "seesion" and leave the rest. That would keep "dispatcher" on a CoroutineScope and "session" on a NewStoryCreator, and those are the names that actually mislead. Changing the constructor's parameter order or types is out of scope. Java binds arguments by position, so keeping the order fixed is what guarantees the wiring stays the same. The body of get() calls the same providers in the same sequence. Only the field names it reads through change.

On edge cases, the seven parameter types are all distinct, so a positional mix-up would not compile. A rename therefore cannot silently swap two arguments. External callers of the constructor and of create pass arguments positionally, so they should need no edits. I still want a quick search for any code that reads these fields by name, such as reflection or string-based lookups. I do not expect any, but I cannot rule it out without checking. In create, the scheduler parameter is still named mensagesCoordinatorProvider. It is only a local name and does not affect behaviour, but it is worth noting for a follow-up.

Other changes belong to the same sweep. UsersWorkerFactory and RoomsListFactory get the matching messengerScope naming. ReadReceiptsRepositoryFactory is being tidied too: its DAO provider and CoroutineScope provider get clearer names. Nothing in the InternalStorySender constructor itself needs to change for this, since Java parameter names at the call site do not have to match.

A test should confirm that behaviour is unchanged. It should build the factory with seven stub providers that each return a distinct instance, call get(), and check that each instance reaches the matching constructor slot of InternalStorySender. It should also call get() twice and check that each provider is asked every time. That locks in the existing documented behaviour that all seven providers are asked on every get. A compile pass over the module that uses create is the other useful check.